The model classes in the data layer import Moshi's Json annotation under an unclear alias, o_2. That makes every field mapping hard to read and inconsistent with normal Moshi usage. The JSON key mappings should read plainly as Json annotations, with no change to behaviour.

Right now RecurringRechargeList2 imports com.squareup.moshi.Json as o_2, and each property (code, ui, data, message, status) is annotated @o_2(name=...). The alias means nothing to a reader. It also hides the fact that these are Moshi field-name mappings. The same alias runs through the other model classes: RecentTopUp, DeviceKey, BannerResponse, AutoDebitResponse, CardsItem, Notification, LoginDevice, OperatorModel, Meta and probably more. So the fix is a sweep across the models, not a one-file edit.

The alias only renames the annotation at compile time. Switching to the plain import and @Json keeps every name value and every default exactly as it is, so serialization should not change. I keep each name string unchanged character for character. I leave the Parcelable code and the property types alone. Any remaining o_2 reference anywhere would break compilation, so I should search the project for the alias. A round-trip parse of a sample payload into RecurringRechargeList2, checking that code, message and status fill correctly, would pin down that nothing moved.